In the high-commission list, when loading a later page fails, either because the server returns an error or because the request itself errors, the next "load more" skips that page. The category request can also crash when a successful response carries no data. Failed pages should be retried on the next load, and a category response with no data should be tolerated.

The list loader probably increments mPageNum before it sends the request. On the non-success branch of onNext, the code shows a toast and sets finishLoadData to whether mPageNum is 1. In onError, it prints the stack trace and does the same. Neither path rolls the counter back, so a failed page N leaves mPageNum at N, and the next load-more asks for N+1. I should undo the increment in both failure paths, but only when mPageNum is above 1. Page 1 is a refresh and already resets the counter, and its value must not drop below 1. The decrement has to come after finishLoadData is set, because that value depends on mPageNum equal to 1.

In the category request, response.getData().size() throws if data is null even when isSuccess is true. Adding a null check keeps the current rule: an empty or failed result leaves mCateList unchanged.

A test should fail page 2, both through onNext and through onError, and check that the next load asks for page 2 again. A second test should send a successful category response with null data and check that nothing throws and mCateList stays as it was.